The log-mailing class still refers to placeholder types and members: MimeContentHandler, MimeRegistry.c/d, mch.e, Session.h, Message.RecipientType.b, FileMediaSource and AttachmentDataHandler. These do not line up with the JavaMail and JavaBeans Activation Framework APIs the class is meant to use, so it cannot build or send anything. Anyone who needs to email a PTT log attachment is blocked. The class should talk to the real mail and activation APIs. Behaviour must stay the same: the vCalendar content-handler registration, the session built from the properties, TO recipients, and the file attachment read from the fixed log directory.

Today the constructor casts the result of MimeRegistry.c() to MimeContentHandler and calls e(...) with a "text/x-vCalendar" mailcap entry naming com.sun.mail.handlers.text_plain. It then hands the object back through MimeRegistry.d. Sending builds a session with Session.h(props, this), adds recipients under RecipientType.b, and attaches a FileMediaSource wrapped in an AttachmentDataHandler. The names are unclear, but their shapes match known APIs. The constructor calls are the default command map get, add-mailcap and set sequence. The session call takes properties plus the Authenticator, which is getInstance. The recipient type for an address array sent to recipients is TO. The file source and its handler match FileDataSource and DataHandler.

So I'll swap each one for the standard javax.activation and javax.mail equivalent and add the four javax.activation imports. I won't wrap these calls in local helper types. The mailcap string, the log directory path and setFileName(filename) stay exactly as they are. The registration still runs on every constructor call, before any field is set, including through the two-argument constructor, which the comment there warns about. Calling addMailcap repeatedly just re-registers the same entry, so I'm not adding any guard.

Other classes are going through the same kind of renaming, such as NetworkEventManager to AppVersionInfo and the Play services checker to GoogleApiAvailability. I still need to check that no remaining caller depends on the old placeholder types. Once these are replaced, those types are probably unused. A test should check that after construction the default command map is a MailcapCommandMap with a content handler for text/x-vCalendar. It should also check that a composed message carries TO recipients and an attachment whose file name matches the given filename.